In the profile chooser dialog, the field holding the component whose icon or background changes when a local avatar is picked is called `plbl`. The name reads like "profile label", yet the component may also be a `JXPanel`. The name misleads anyone reading the update logic or calling `setParent`. It should get a name that says what the component is for. Behaviour must not change.

Right now `ProfileChooseDialog` keeps a `JComponent plbl` that `setParent` assigns. When a local avatar is chosen, the code checks the field's type. If it is a `JLabel`, it sets the icon to `imageOnDisk`. If it is a `JXPanel`, it sets a background painter built from that image. Any other type, or null, is left alone. The name `plbl` says "label", which is only half true, and it tells nothing of its role. The javadoc on `setParent` already describes it as the component whose icon or background gets replaced.

I'll rename the field and the `setParent` parameter to `imageView`, which fits both the label case and the panel case. I'm keeping the declared type `JComponent` and the instanceof branching as they are. Narrowing the type or adding a wrapper interface would change the API that callers use. The method name `setParent` is public, and callers probably depend on it, so I'm not renaming it. It's a poor name too, but changing it belongs in a separate task. The comment in the URL branch names the field, so it has to change with it.

There's no logic change, so the null case and the case of another component type stay as they are. Since the field is private, no other file should need edits, but a search for `plbl` is still worth doing. A test would pin down that after `setParent` with a `JLabel` its icon updates, and with a `JXPanel` its background painter updates, both the same as before.